Coroutine scopes in the app use several project-specific wrapper types, such as TunnelScope, DelayResult and ScopeHandle, even though each one is just a coroutine scope. The quick settings tile and the other callers should hold the standard kotlinx CoroutineScope instead. That makes scopes interchangeable and lets the code read plainly.

QuickTileService keeps its scope in a public final field typed as unnamed.TunnelScope. The constructor builds it from a ParentJob made by JobFactory.create(). InstallerLoginReceiver's static scope uses the same wrapper. Elsewhere the same idea goes by other names: DataStoreHolder uses ScopeHandle, the settings composables use DelayResult, and a launch block uses LaunchCoroutineScope. VpnComposables even turns a real CoroutineScope from rememberCoroutineScope into a DelayResult through a method reference, which is an awkward hop. I want one type, so I am retyping the field as kotlinx.coroutines.CoroutineScope rather than adding yet another adapter.

For this file, the change is the import swap and the field type. The constructor body probably stays as it is, provided the scope factory it calls now returns CoroutineScope. That still needs a look. Any code that reads tileJob or scope and expects TunnelScope methods has to compile against the standard interface. Once every reference is gone, TunnelScope can probably be deleted. A test should check that the tile still launches its job on the scope and cancels it cleanly.